The alert screen's content refers to its region holder and to the actions behind its back, forward and play/pause controls by replay-oriented type names: ReplayController, ReplaySeekAction and ReplayToggleAction. These names probably do not describe what the types do on this screen, so the code is harder to read than it should be. The screen needs to use the project's role-describing names for these types, in its constructor, its field documentation and where the control actions are created. How the screen behaves must not change, and neither may the arguments passed to each action.

Today the constructor takes a ReplayController as the holder. For kind 0, the javadoc on `alerts` says that field holds a ReplayController. In the FlowRow composition I cast `this.alerts` back to ReplayController. From there I build the back and forward actions as ReplaySeekAction, with a last argument of 0 for the back-five-minutes control and 1 for the forward one. I build the play/pause action as ReplayToggleAction with `isPlaying` and 3. The names suggest replay control, but these types are the region holder, a delayed refresh and a general action runner. The names mislead anyone reading this screen.

The underlying classes are probably being renamed elsewhere in the project, so this file has to follow or it will not compile. I want a straight rename of every reference here: the constructor parameter type, the cast, the javadoc and the three `new` expressions. I do not want an adapter or a subclass that keeps the old names alive. That would leave two names for one concept, and the cast on `this.alerts` would still have to agree with whatever the constructor stored.

Behaviour has to stay identical. The seek actions keep their 0 and 1 direction arguments, and the toggle keeps `isPlaying` and 3. The remember-invalidation checks stay exactly as they are: `$composer.f(alertState)` and `$composer.h(holder)`, with `$composer.f(isPlaying)` added for play/pause. The `$composer.O()` / `k0` caching pattern is untouched too, so recomposition reuses the same action objects as before. The kind 1 path, where `alerts` holds the list, is not affected.

Beyond this file, the class declarations themselves and every other construction of AlertScreenContent need a look, so the new holder type lines up everywhere. Any other code that casts `alerts` also needs checking. A test should confirm that a kind 0 screen still stores the holder in `alerts`. It should also confirm that the back control builds its action with direction 0 and the forward control with 1, and that play/pause receives the current `isPlaying` and 3. Tapping each control should do the same thing it did before.